The home timeline's tabs each keep their own idea of when the timeline was last fetched, reloaded, resumed or shown. Tabs then disagree about when a reload is due, and a pending scroll to top can be lost. The wanted outcome is that all tabs follow one shared reload schedule: a reload in any tab counts for all of them, and a pending scroll to top survives until the next load.

MainViewModel already holds state that the timeline tabs share, such as selectedTimelineTab and selectedTabPosition. Reload timing has no shared home yet. I want one place for it: the first fetch time, which anchors the 3-hour reload blocks, the last reload by any tab, the last resume, when the timeline data last changed, whether the timeline was visible, and a scroll to top waiting for the next load. Keeping these in per-tab fragments or per-tab view models would split the clock again. Putting them on the activity-scoped MainViewModel lets every tab read and write the same values.

isTimelineVisible is a nullable Boolean, so "not yet known" stays separate from "hidden". Without that, the first visibility change could count as a transition when there was nothing to transition from. The new pairwise flow helper probably compares consecutive values for this kind of check. MainEvent gets ReloadTimeline, so the home screen can reload along with the tabs, and ResetSlideBanner, for when the timeline's slide banner goes back to its first page. The tab code still has to be moved onto these fields.

Tests should pin down that a reload from one tab updates lastRefreshCheck for all tabs. They should also check that isPendingScrollToTop is cleared only after a load, and that pairwise emits nothing for a single value.